Saving a reminder while no priority is selected in the edit form fails: the priority combo is cleared after every successful action, and the save then breaks instead of telling the user what is wrong. The save should be refused with an error message asking the user to pick a priority.

After each successful action, editPriorityCombo is reset to index -1. saveReminder checks the text area and returns early with an error when it fails, but then calls getSelectedItem().toString() without checking the index. With nothing selected, getSelectedItem() returns null, so the save probably throws a NullPointerException. The only thing that avoids this today is showing a row first, which fills the combo. I'd rather not depend on that ordering. Forcing a default priority would save something the user never chose.

So before setPriority, I check whether getSelectedIndex() is -1. If it is, I show an error through DogRegistrationForm.showMessage with JOptionPane.ERROR_MESSAGE and return, the same way the earlier validation does. The comment on the combo's setup also needs updating, since the dependency it warns about goes away. A test should reset the combo, trigger a save, and check that the error appears, nothing is written, and the note's priority is unchanged.